Several screens, including the toggles activity, build the metadata for their delegated view properties from a `PropertyReference` class in the project's `dark` package, not from the Kotlin runtime's own property-reference type. That type is nonstandard, so the property metadata may not behave as the Kotlin runtime expects wherever reflection or delegates consult it. Every delegated-property table should be built from the standard Kotlin runtime reference type, so that these views resolve consistently across the app.

In this activity, `$$delegatedProperties` holds three `KProperty` entries, for `restartButton`, `resetOnboardingButton` and `refreshButton`. Each entry is made by wrapping a `dark.PropertyReference` in `Reflection.property1`, with the owner class coming from `Reflection.getOrCreateKotlinClass`. The getters index the array by position: 0 is restartButton, 1 is resetOnboardingButton, 2 is refreshButton. What the `dark.PropertyReference` class does internally is unclear. `Reflection.property1` expects the runtime's own one-receiver property reference, so I want `kotlin.jvm.internal.PropertyReference1Impl`, which takes the same three arguments: the owner KClass, the name and the getter signature.

The fix is to change the import and use `PropertyReference1Impl` in each of the three constructions. I keep the names, signatures and order as they are, because the getters rely on the indices. I could instead keep the `dark` class and adjust it, but that leaves a parallel type that every delegated-property site would still depend on. Moving to the runtime type removes that dependency. Probably no other use of `dark.PropertyReference` remains here once the import is changed, but I will check before dropping it.

The same replacement is needed in the other fragments that build these tables: AppBlockFragment, FoodBookingFragment, ShoppingBookingFragment, GoMartBookingFragment and DeliveryConfirmationFragment. DeliveryConfirmationFragment also calls `Reflection` through unclear method names, which I will replace with `property1` and `getOrCreateKotlinClass`. A test should check that each entry in `$$delegatedProperties` reports the expected name, in the expected index order, and that the delegated getters return the right views.